Fragment argument keys and drawer menu positions are written as bare string and number literals that are copied across several fragments and the main activity. If one copy drifts, arguments or navigation silently break. These values should be defined once and shared everywhere they are used.

In CatalogueFragment, newInstance writes the title under the literal key "TEXT_FRAGMENT". The code that opens CataloguePDFFragment calls Utils.getTitleItem with a bare 1, which means the catalogue's position in the drawer. MainActivity hard-codes the same positions in its target_fragment mapping and in its fragment switch. It also uses 1 as the key for the PDF counter. The same key string appears in ContactFragment, AboutUsFragment and CountdownFragment. Nothing ties these copies together. A typo in a key, or a reordered drawer, fails quietly at runtime and the compiler does not catch it.

I want shared named values: BundleParameter for bundle and intent keys, and Constant for menu positions. Each value must equal the current literal exactly. Otherwise saved instance state and incoming intents stop matching, because Android only compares the raw strings and ints. Enums are not an option, since bundles, getInt and the SparseIntArray work with plain strings and ints. The reader side of "TEXT_FRAGMENT" is probably in other fragments and still needs the same switch. A test should check that each constant matches the old literal and that the catalogue title resolves the same as before.